The card-config model and UI-kit APIs used by the payment steps have been renamed. ExpireDateValidationStep still uses the old names, so it no longer compiles. It needs to use the current names. Its behaviour must stay the same: match the selected card config, skip or run the expiry check, and show the card-expired retry/cancel screen.

ExpireDateValidationStep finds the current card config by comparing `cardConfig.index` with `input.selectedCardConfigIndex`. It reads `expiryDateCheck`, treating null as true so the check runs by default. If the card is expired, it calls `showErrorScreenWithRetryCancel` with a `timeOutMs` argument. The card-detection config now exposes `cardId` and `expirationDateRequired` in place of `index` and `expiryDateCheck`, and the UI kit parameter is now `timeoutMillis`. The other detection substeps are moving to these same names, for example EcoSale now puts `cardId` into `cardConfigIndex`. So this step has to follow.

I'm only renaming here and leaving the logic alone. The `?: true` default stays, so a missing config or an unset flag still gets the check. The input field `selectedCardConfigIndex` keeps its name. I should still confirm that it now carries the value that gets compared with `cardId`. A test should pin three cases: a config that matches by `cardId` with `expirationDateRequired` false skips the check, a missing config still checks, and an expired card shows the CARD_EXPIRED retry/cancel screen.